The fragment setup in NewServiceActivity calls methods with unclear names (m, r, i) where the support library's FragmentManager and FragmentTransaction API is expected. Those calls probably do not resolve and are hard to read. The screen should show its chosen fragment through the standard, readable transaction calls.

Right now showFragment gets the support FragmentManager and calls m() on it to get a FragmentTransaction. It builds a Bundle, picks currentFragment depending on isLocalModel, sets the arguments, then calls r(R.id.newservicecontent, currentFragment) and i(). These names read as beginTransaction, replace and a commit, but they are not the public API, so they probably do not compile against the support library. I'll rename them to beginTransaction(), replace(...) and commit(). The same pattern shows up in sibling activities. There, a trailing i() becomes commit() and l() becomes commitAllowingStateLoss(). So I keep plain commit() here and don't switch to the state-loss variant. That keeps the same semantics. Plain commit() throws if it runs after state is saved, but showFragment probably runs during setup, which still needs a look.

The same renames are needed in MineActivity, CircleMemberActivity, ServerActivity and other activities. The EventBus calls need the same fix: post, getDefault, register and unregister. A test should launch the activity in both isLocalModel modes and check three things: currentFragment ends up in newservicecontent, it receives the bundle, and titleView is gone in local mode.